The methods of the rebate account pool service, both in the interface and in its implementation, all take a parameter named `jsonStr`. The parameter is really a `List<AccountRecord>`, not a JSON string. The misleading name shows up in signatures, in lambdas and in the Javadoc `@param` tags. Anyone reading or calling the API may expect serialized text, and the parameter does not describe what it holds. The parameter should be renamed in every method of the interface and the implementation so its name says it is a list of account records. Signatures, types and behavior must stay exactly as they are.

Every public method on RebateAccountPoolServiceImpl takes a parameter called jsonStr. These are settlementPayment, balanceAdjustment, balanceOccupy, releaseOccupy, usebalance, updateRebateAccountPool, batchUpdateRebateAccount and batchUpdateRebateAccountList. In each case the type is List<AccountRecord>. The first five pass it to execute along with a lambda that calls into RebateAccountHelper, such as settlementPayment, balanceAdjustment with RecordUpdateTypeEnum.YETZ, or balanceOccupyOrRelease with a RecordUpdateTypeEnum and CalculationTypeEnum pair. The last three pass it to calculate with a boolean flag. Nothing in these bodies treats the value as a string. The name probably survives from an earlier API shape, and now it only misleads.

The fix is a plain rename to accountRecordList. That name states the element type and that the value is a collection. I considered shorter names like records. The interface Javadoc already describes the parameter as lists of rebate account records (返利账户记录列表, 多返利账号占用记录 and so on), and accountRecordList lines up with those descriptions and with the AccountRecord type. I am not changing the types, the method names, or the enum arguments passed to the helper. The task is purely about readability.

The interface must change in step. Java does not require parameter names to match between interface and implementation, but the @param tags in RebateAccountPoolService name jsonStr. Leaving those would keep the misleading name in the generated docs, and the doc tags would disagree with the implementation. So I will rename the parameter in all eight interface signatures and their @param lines, and keep the Chinese descriptions as they are. In the implementation, each lambda captures the parameter, so every reference inside execute(..., () -> ...) must be renamed. If one is missed, it will not compile. Because the new name is longer, a few of the balanceOccupyOrRelease and balanceAdjustment calls will need rewrapping to stay within line length. I will split them at the argument boundaries so the enum arguments stay readable.

One edge case needs a look before I call this safe. If any caller reaches these methods through something that depends on parameter names, the rename could matter. That could be reflection with -parameters, or a remote service layer that binds arguments by name. I should search the project for the string "jsonStr" tied to this service, and for any mapping config that names the parameters. If there is none, this is binary and source compatible for positional callers. The private execute and calculate helpers further down keep their own signatures, and I am not touching them.

For tests, the behavior should be identical. Existing tests that call each service method with a list of AccountRecord and check the ServiceResult or the list of results should pass unchanged. If one is missing, it helps to have a small test confirming that balanceOccupy and releaseOccupy still route to the helper with YEDJ and YESF respectively and OCCUPYAMOUNT. That guards against an argument getting swapped during the rewrapping.